The booth colour-plan settings go by names that say something else. Through the map view and its background booth loader, a flag that turns on colour-plan fills is called `showIcons`, the preselected booth ids are called `labels`, and the fill colour is called `zoomLevel`. The booth overlay calls the same values `useParamColor` and `paramColor`. Anyone reading or calling this code is led to think it deals with icons, text labels and zoom. I want each name to match what its value does, the same name used everywhere along the path, and map rendering left exactly as it is today.

At present, `setLabelOptions` on the map view stores three values in fields named `showIcons`, `labels` and `zoomLevel`. `reloadBooths` passes them into a `BoothLoader`, and the loader hands them on either to `updateParams` on each existing `BoothOverlay` or to the overlay constructor for new booths. In `BoothOverlay.updateColors` these values only matter in the default branch, after selection, favourite and highlight have been ruled out. If the flag is set, a booth whose `getLnsLocationsList()` contains a preselected id gets the given colour as its fill, and any other booth gets the global fill. Stroke and text use the global colours when the flag is set. So the boolean means "use a colour plan", the array holds preselected ids, and the int is a colour. None of it concerns icons, labels or zoom.

The fix is to rename, not to restructure. I use `useColorPlan`, `preselectedIds` and `colorPlanColor` in both classes so a reader can follow one value from `setLabelOptions` to the fill it sets. I keep the three-argument signatures and their order. That way positional callers of `setLabelOptions`, `updateParams` and the overlay constructor still compile and behave the same. Wrapping the values in a small settings object would be cleaner, but that is a larger change than this task needs. I also leave the name `setLabelOptions` alone, because outside callers probably depend on it.

One oddity stays as it is. The `BoothLoader` constructor writes the colour into the view's own field, not into a loader field, and the loader reads it from there later. I keep that behaviour and only update the comment to name `colorPlanColor`. The Javadoc on `updateColors` also needs the new names.

All other call sites of the overlay constructor and of `updateParams` still need a look, but since only names change, they should need no edits. A test should pin down that behaviour is unchanged. With the flag set, a preselected booth is filled with the given colour and any other booth with the global fill. With the flag clear, the booth's own colours apply. Stroke and text use the global colours whenever the flag is set.